In the leave-message publish/reply screen, three private methods have names that say nothing true about what they do. onCartChanged sets the title bar wording, initScreenObserver sets up the content input box, and registerActiveListener shows or hides the face panel. The same three misleading names appear in several other activities, where they stand for unrelated work. Anyone reading or changing this screen is sent the wrong way. Each method should be named for what it does, and behavior should not change.

In this activity the setup code reads params from the intent's EXTRA_TEMPLATE and isLeaveMessage from EXTRA_TEXT. It then calls initScreenObserver and onCartChanged. The first of these attaches textWatcher to contentEdit and moves the cursor to the end; going by its doc comment, it also picks a hint based on params and isLeaveMessage. The second checks params.getIsReplyMain() against "Y" and sets the title from isLeaveMessage. The face_btn click calls registerActiveListener, which toggles faceView and hides the keyboard only when opening the panel while the keyboard was last seen open. None of the names match: there is no cart and no screen observer, and the toggle registers no listener. The comment above the params read even repeats the misleading names for the methods that dereference params.

I'll rename them to initTitle, initContentEdit and toggleFacePanel, and fix the params comment so it points at initTitle and initContentEdit. The call order in setup stays the same: the input box first, then the title. Both run after params and isLeaveMessage are read, which the hint depends on. A shared base-class hook is not a good fit, because the same old names carry different meanings in other activities: loading data, validating input, taking a photo, refreshing. So each one gets a local name for what it actually does, and I'll rename those in the other activities as well.

All three methods here are private and are only called from inside this class, so no outside callers should break. The public and final ones in other activities, such as doRefresh, doLoadMore and showGoodsDetail, probably have callers in callback classes that must be updated too. A compile of the project will catch any of those that are missed. Tests should confirm no change in behavior. Title and hint text should match each combination of isReplyMain and isLeaveMessage. A face_btn tap should open the panel and hide the keyboard, and a second tap should close it and leave the keyboard alone.